When a user defines a label name in the device table, the duplicate and reserved-name checks still ask the old program-data object. That object no longer holds the compiled program or the TBASIC name lists. So a label that clashes with an existing symbol or a TBASIC word can slip through, or be judged against stale tables. The checks should use the same symbol and keyword data that the compiler and function editor use.

In this table-edit handler, a new name first goes to host.programData.findDefinedLabel(s, lineno). If that finds a label, the name counts as duplicated, and lineno.value receives the type code of the device that already uses it. Later the name is refused as reserved when it is duplicated or when host.programData.keywords.isKeyword(s) says yes. The rest of the code is moving to host.compiler. The Interpreter takes its code from frame.compiler, and FunctionEditorPanel looks names up with applet.compiler.findSymbol and reads nameTable keyword lists. This file stays tied to the old object, so its answer can differ from what the compiler accepts.

I am pointing both checks at the compiler. findSymbol takes the same name and IntHolder, so lineno still comes back filled. The keyword test becomes host.compiler.nameTable.isKeyword(s). It is case-insensitive across keyword, function and command names, and extraNames too. extraNames has no initial value, so I need to check that something sets it before isKeyword runs. Otherwise that loop could fail on null. I also need to confirm that findSymbol returns -1 for "not found", as the old call did, and that it lowercases its input or does not need to. A test should show that a name like "if" or "For" is refused, that a label already in use is reported with its device type, and that a fresh name is accepted.